ProfileEditActivity no longer builds. The image-crop screen it launches has moved from the shared ui package into the my-menu feature module, so the old import is broken. Its onDestroy override should also match the visibility the other activities now use, so the profile-edit screen compiles and behaves as before.

ProfileEditActivity imports ImageCropActivity from jp.quatenex.linemanga.android.ui.crop. That class now lives under feature_mymenu.crop, so the import has to follow it. I only repoint the import and leave the intent usage alone. I could add a forwarding class in the old package instead, but that would keep a stale location alive. Other callers of ImageCropActivity probably need the same import fix, and I still need to check that. The onDestroy override is currently protected. GarriFenActivity is moving to public onDestroy in the same pass, which suggests BaseFragmentActivity's override is now public, or is about to be. An override cannot narrow visibility, so this one has to become public too.

The body stays the same: it calls super.onDestroy() and then deleteTempImageFile(), so the temp image is still removed when the activity is destroyed. There is no logic change to test. What matters is that the project compiles. After that, a quick run of the crop flow should confirm the intent still resolves to the moved activity, including its manifest entry, and that the temp file is gone after destroy.